The loop-management screen has small readability problems. Items fetched from the adapter are cast to ASDLoop, which the adapter's getItem already returns. The accessibility announcement compares the selected position against a bare -1. The item count is compared against a cast long zero. The behaviour is fine, but these spots obscure intent. The goal is clearer code that behaves exactly as it does now.

In the name-counting loop, ManageLoopsActivity casts aAdapter.getItem(i) to ASDLoop. Later code in the same file assigns adapter.getItem(i) from a DragNDropLoopAdapter straight to ASDLoop, so the getItem return type is probably already ASDLoop and the cast is noise. I should confirm that aAdapter is typed as that adapter before dropping the cast. The focus handler only sends TYPE_VIEW_FOCUSED when selItem is not -1. That -1 is the framework's "no selection" value, so naming it AdapterView.INVALID_POSITION, with the import, states what is meant. The save path tests getCount() > (long)0, which widens an int for no reason, and a plain 0 reads better.

This is meant to be pure tidying, alongside similar cleanups elsewhere: literal intent extras become named WebViewActivity constants, raw key codes become KeyEvent names, and varargs replace Object arrays. No behaviour should change. INVALID_POSITION equals -1, and the comparisons are numerically identical. Existing checks should still pass: the duplicate-name count, TalkBack focus announcing only when something is selected, and saving loops when the list is non-empty.